In the coupon list, recycled rows sometimes show stale data. A coupon with no observations can show another coupon's description, and an active coupon can keep the colors or dimmed image of a redeemed one that used that row before. Each row should always reflect only its own coupon's data and state, even while scrolling.

The ViewHolder's bind sets the observations text only when `item.observations` is non-null, so a holder reused for an item without observations keeps whatever description it had. The arrow visibility is already reset to VISIBLE before the `when (item.state)` branch, but the text colors of `creditTitle` and `creditValue` and the image's color filter are not. The REDEEMED branch sets a text color and probably tints the image. After that, any later bind in another state inherits those changes. The other branches still need a look to see exactly what they set.

I follow the pattern already used for the arrow: reset everything to a default, then let the state branch override it. For colors I capture the original `textColors` ColorStateLists once when the holder is built, before any bind can change them. That keeps the layout's theme colors and avoids hardcoding a color. I clear the image with `colorFilter = null`. The description becomes a single assignment whose value is null when there are no observations, which clears the text. A test should bind a redeemed item, then an active item without observations, into the same holder, and check the default colors, no filter and an empty description.